The field and helper names in GridPanel misdescribe what they hold, which makes the bounds logic hard to follow. The two fields that store the union's far edges are called maxWidth and maxHeight, yet they hold absolute right and bottom coordinates, not sizes. The helper that returns the smallest element of an array is called relativeOffsets, which suggests it produces shifted positions. I want these renamed so each name says what the value is, with no change in behaviour, so that later work on the layout code is less error-prone.

In the constructor, GridPanel computes the union bounds across every frame image and grid image. left comes from minOfPair, and right is assigned together with maxWidth from maxRightEdge. top and bottom are set the same way, with maxHeight taking bottom from maxBottomEdge. setFrame then writes maxWidth and maxHeight back into right and bottom, because the superclass may shrink the bounds to the current frame. So these fields are edge coordinates. The example in the comment, left 5 and right 60, shows that right is a position and not a width. Someone reading "right = maxWidth" could easily compute the width wrongly or subtract left twice. The helper relativeOffsets only loops over the array and returns the minimum, as its doc comment says. Its name is easy to confuse with shiftOffsets, which really does make positions relative.

I am renaming the fields to maxRight and maxBottom, which match the right and bottom fields they restore, and the helper to minValue. An alternative would be to keep the names and change what is stored to true widths, but that adds arithmetic at each restore and risks off-by-one mistakes. Renaming keeps the stored values exactly as they are.

All three names are private. The uses I need to update are the constructor, setFrame and minOfPair, and I should search the rest of the file for any other reference. I should also check whether reflection or serialization depends on these field names; probably nothing does. Because behaviour must not change, the best test builds a panel from the comment's example and checks left 5 and right 60. It should also check that the bounds stay the union after setFrame switches to a smaller frame.